The song details sheet shows no page indicator tabs above its pager, so users can't tell there are two pages. They also can't jump straight to one. The sheet should show Options and Details tabs, and clicking a tab should turn the pager to that page.

Today PagerLambda's invoke returns Unit.INSTANCE. It holds the pager state and the coroutine scope, but lays out nothing, and its comment says no file holds the tabs' body. Meanwhile SwitchingComposableLambda kind 5 already draws the Options and Details tabs, with a click turning the pager to its page. That lambda expects the sheet's state, a SongInfoSheetState, plus a scope. So the simplest fix is to delegate: wrap pagerState in a new SongInfoSheetState and invoke SwitchingComposableLambda(5, …, scope) with the same composer and changed flags. This is better than writing a fresh tab row here, because it keeps the tabs' words and click behaviour in one place. The Unit import is no longer needed, and the class comment should describe the tabs instead of an empty body.

One thing I still need to check is that SongInfoSheetState built from the pager state alone behaves like the sheet's own state for kind 5. In the same pass, the sheet's page content moves onto SongInfoCardContent, whose scope is now a dc1. A test should open the sheet and see both tab labels. It should click Details and see the card's detail rows, then click Options and return to the actions.